The air-quality helpers in the weather code use names that say nothing. The AQI enum's only accessor for its label text is called getS(), and nearby helpers use single-letter names such as a, v, r and s for their parameters and locals. Anyone reading a card or adapter that shows air quality has to open the enum to learn what getS() returns. I want these to read clearly: the accessor named after the description it returns, and the parameters and locals named for what they hold. All callers must keep working, and every label must look exactly as it does today.

Today every place that shows an air-quality label does the same thing. It maps the numeric string to a WeatherRes.AQI with getAQI, then calls getS() on the result to get the text. The enum stores that text in a field called desc, and getS() just returns it. In this view, the first card's contaminate value appends the truncated integer AQI to that text. The second card's today and tomorrow badges, the hourly adapter and the daily adapter each take the text and cut it to its first two characters when it is longer than two. The name getS() hides all of this. A reader sees a string coming back and has to open the enum to find out it is the level description.

The fix is to rename the accessor after its field. That makes it getDesc(), and every call site changes with it. A new method with a clearer name, kept next to getS() for compatibility, would leave two names for one thing. The enum is internal to the app, so I can update all callers at once and keep just the new name. Calling the field directly would give up the accessor style the enum already uses, for no benefit.

Behaviour must not change. The text comes from the same desc field, so the value is the same. In this view, the two-character truncation, the text colour from getAQITextColor and the background from getAQIBGResId all stay as they are. So does the try/catch around the first card. Its comment says a non-numeric value throws and leaves the fields set before it in place, and that still holds, because the parse of the number in the same statement can still throw. Only the accessor name in that statement changes.

Besides this view, DailyWeatherActivity's 15-day list also builds its AQI text from getS(), so it has to switch to the new name or the build breaks. I will search the whole project for other getS() calls, because any I miss will fail to compile rather than fail quietly. That is the useful part of renaming rather than aliasing. While I am in WeatherRes, I will give the single-letter names proper ones too: the parsed value in getAQI, the enum parameter in getAQIBGResId and getAQITextColor, the rotation accumulator in getWindIconRotation, the UV index parameter in getUltravioletGrade, and the response body string in the network callback. These are local renames with no effect outside their methods, so no callers change.

The edge cases to recheck are the ones the renamed code passes through. getAQI's thresholds stay as they are: at or below 50, 100, 150 and 200, with anything higher mapping to E. The switch statements keep their documented NullPointerException on a null argument. getWindIconRotation still returns 0 when parsing fails. getUltravioletGrade still returns an empty string for inputs that match no branch. I will compare each of these against the current code after the rename, so that no branch or comparison changes by accident.

For tests, the main check is that the project compiles with no getS() left. Beyond that, a small unit test on WeatherRes should pin down the mapping. Values at and just past each boundary should map to the same enum constant as today, and each constant's description text should be unchanged. The first card should still show the description, a space, and the truncated integer, so "42.0" still ends in 42.